The storage path setup in StoragePaths2 still goes through PathConstants for the path separator and StorageHelper for the app-specific Documents directory. Those dependencies are being consolidated elsewhere in the SDK. On Android R and later, when the app lacks all-files access, the Documents location must still resolve to a usable directory. The rest of the derived path layout should stay as it is.

Today `rootSegment` is taken from `PathConstants.SEPARATOR`, and every derived directory is built by concatenating onto it: `appDataDir`, `cacheDir`, `packageDataDir` and the others. On the branch where both the target SDK and the running SDK are at least R and `Environment.isExternalStorageManager()` is false, `externalPath` comes from `StorageHelper.getExternalFilesDir(context, DIRECTORY_DOCUMENTS)`. `getAbsolutePath()` is then called straight on that result. If the external files dir cannot be obtained, that call is the weak point.

I'll use `java.io.File.separator` directly for the separator. That removes the dependency on a constants holder for something the JDK already provides, and on Android it is "/". For the Documents directory I'll call a helper in FileUtils3 that falls back to internal storage when the external files dir is unavailable. That probably also removes the null dereference risk, but the helper's exact contract still needs a look.

Other callers of PathConstants and StorageHelper need checking before either is retired. A test should pin two things. The derived paths must keep the same shape with the new separator. The no-manager branch must yield a non-null `externalPath` even when external storage is unavailable.